VoicePlayerSeek compares against raw magic numbers. It checks the SDK level against 24, and it checks the ExoPlayer playback state against 3 and 4, with only a comment to say what they mean. This is hard to read and easy to get wrong. The comparisons should use the named platform and player constants. Behavior must stay exactly the same, in line with the same cleanup across the other UI views.

The class gates the non-animated setProgress(int, boolean) call on AppLoader.mySDK >= 24, and the nearby comment says that overload exists from API 24. In onPlaybackStateChanged it tests playbackState against 3 for ready and 4 for ended, and a "3: ready, 4: ended" comment is the only thing explaining those values. I'm replacing 24 with Build.VERSION_CODES.N, which needs the android.os.Build import. I'm replacing 3 and 4 with Player.STATE_READY and Player.STATE_ENDED, which makes that comment redundant, so it goes. I'm keeping the mySDK field instead of switching to Build.VERSION.SDK_INT directly. That keeps this file consistent with the other views that still compare mySDK to version codes, and it changes only the literal.

The values are the same, so the conditions behave as before. That covers the >= comparison, the isWaved first-ready branch that reads duration once, and the ended branch that seeks to 0 when txtTimer is non-null. Nothing else in this file needs to change. A test should confirm that the ready state still starts playback only on the first pass. It should also confirm that the ended state still rewinds, and that the progress update still takes the non-animated path on API 24 and above.